The web page screen (WebActivity) no longer builds against the current shared modules. The embedded web view component, ActionReporter, ToastUtils and the push reporting entry point have moved to new packages or been renamed, and the screen's layout resource has a new name. The screen still uses the old imports, listener callbacks and method names. It needs to build again and behave as before: H5 game auto-play and overlays follow the same rules, push-click reporting still works, and the page is reloaded on pause and cleaned up on destroy. Other activities have already been moved to the new APIs.

At the moment the activity imports ActionReporter from the settings package and ToastUtils from the gameworld utils package. It inflates R.layout.web_activity. GWebView.WebViewListener is used without an explicit import, so that type probably resolved from elsewhere until now. The listener overrides onAutoPlayReady, onPageFinished and onPageStarted. The code calls webView.setGameInfo, webView.destroy and webView.reloadPage, and it reports push clicks through com.evrovan.udp.push.a_2.a, a name whose meaning is unclear. None of these match the relocated web component and utilities any more, which is why the file fails to build.

The neighbouring activities show which way to go. AnchorFightActivity now takes ActionData, GWebView and WebActionListener from com.fenrivio.zai.live.web and calls destroyWebView. NewPlayerActivity takes ActionReporter from com.evrovan.gameworld.config and ToastUtils from com.fenrivio.zai.live.utils. CommentatorActivity reports pushes with PushManager.reportMessageClick. I follow the same mapping here rather than adding compatibility shims in the old packages. Shims would keep two copies of each API alive, and the other callers have already been moved.

The listener is the delicate part. The auto-play trigger now hangs off onProgressComplete, and the page hooks become onPageFinished2 and onPageStarted2. The "2" suffix is unclear. I need to check that these hooks are the ones GWebView actually calls from its WebViewClient, because a stale override would silently never run. The bodies stay the same: the referType "detecterr" check still gates both the overlay and the auto-play. The auto-play condition keeps gameInfo non-null and isHtml5_autoplay, but the preference check becomes ActionReporter.isAutoFullScreenEnabled. I still need to confirm that this flag carries the same user setting the old auto-play check read. If it does not, auto-play would follow the wrong toggle.

setGameInfo goes away, and the web view now takes only a popup flag. I pass gameInfo != null && gameInfo.isHtml5_allowpopup(), so a missing gameInfo yields false and cannot throw. Whatever else setGameInfo configured inside the web view needs a look. If it drove more than popups, that behaviour has to come from somewhere else. The push report keeps its non-empty appId and messageId guard and its surrounding try/catch, so only the call target changes.

For cleanup, onDestroy calls destroyWebView and not the platform destroy. That matches AnchorFightActivity and probably does the component's own teardown first. onPause switches from reloadPage to reload. reload is probably just the standard WebView method, so I want to check whether reloadPage did anything extra, such as restoring the initial URL, that the pause path depended on. The layout becomes gw_web_activity, and that resource must contain the same view IDs this activity looks up. The LoginActivity2, MainActivity and TitleView imports stay untouched.

Beyond a clean build, a test should check several things. Auto-play starts only when referType is empty or not "detecterr", html5_autoplay is set and the ActionReporter flag is on. The overlay logic still runs on page start and finish. Popups are allowed only when gameInfo exists and permits them, with no crash when gameInfo is null. A push click is reported exactly when both appId and messageId are present. Destroying the activity releases the web view without errors.